The catalog response helpers are hard to read and easy to misuse. One helper name handles both a text message and, in at least one caller, a numeric code. A second, differently named helper also takes a numeric code, and the success helper's name says nothing about carrying data. A reader cannot tell at a glance which kind of failure a call reports. The novel debug logger's name and the catalog service's field name are confusing in the same way. I want names that state what each response carries, with no change to any returned result, error code or log output.

Today the catalog store builds its results through three static helpers on CatalogResponse. `error(String)` carries a free-text reason such as "db == null", "table not exist", "sdcard full" or an exception's `toString()`. `errorCode(int)` carries the numeric codes 7, 8, 16, 17, 9 and 4 that the comment near the view query documents. `success(...)` wraps a payload, which can be a boolean, a single built chapter or the chapter index list. In the manager, the codes path forwards `queryChaptersForView.mErrorCode` through a call spelled `error(...)`, so the same name is used there with an integer argument.

That mix is the real problem. Whether a failure carries a message or a code depends on the argument type and on which of two similar names the author picked. When I read a call site I have to check the argument type to know what the caller will get back. Both "error" spellings appear for numeric codes, so it is easy to pass a code where a message was meant, or the reverse, without the compiler objecting. I want one name per kind of payload: a message, a code, or data. Then the call site says which one it is.

The code itself suggests another route: keep `error` as the single overloaded entry point and drop `errorCode`. I prefer distinct names. Overloading on `int` versus `String` is exactly what makes the manager's call ambiguous to a reader, and it would stay ambiguous. Separate `of…` factories (`ofErrorMessage`, `ofErrorCode`, `ofData`) read alike, group together in completion, and rule out silent overload selection. I apply the same thinking to the logger: `NovelDebugLog` says what the class is for better than `NovelLogger`. On the service, the field the load task reads is renamed to `catalogStore`. It is still typed and used as `CatalogManager` there, so the call sites only change the field name.

Behaviour must not move. Every early return keeps its exact message text. Every numeric code stays attached to the same branch: 7 for unavailable storage, 8 for full storage, 16 for the null-database fallthrough, 17 for an empty index list rather than a successful empty result, 9 for the "no such table" SQLite message, and 4 otherwise. The "end" fallback after a failed transaction still reports an error, and the early return inside the transaction still returns data only after `setTransactionSuccessful`. The log tags and strings passed to `sdLogD`, each followed by `commit()`, stay identical, including the table-name log written before the emptiness check.

Every other caller has to move with this. The manager's forward of `mErrorCode` becomes the code factory, and its list result becomes the data factory. The load task's field accesses switch to the renamed service field. Anything else in the project that calls the old helper names, imports the old logger or reads the old field probably needs the same treatment, and I still need to search the project to confirm none are left. Any leftover reference fails to compile, which is what I want.

A test should pin down that each factory produces the same response the old one did. The message factory must keep the text. The code factory must keep `mErrorCode` for each of the listed codes. The data factory must carry the payload and report success. A query against a missing table should still yield code 9, and an empty table should still yield 17.